The group filter composable still does not show its summary card. Its first case returns without drawing anything because the call into ChannelPickerUi is commented out, and the sibling lambdas for the caption and titled divider have the same gap. ChannelPickerUi is now part of the build, so these calls should be live and the summary card, caption and divider should render. The class also has to keep compiling. Its select-all icon and its favourites-reshuffle image rely on pieces the build cannot resolve yet, and those must not block the summary card.

Today the case 0 branch of GroupFilterLambda casts p0 to the composer and returns dc.n_2.a without drawing. The ChannelPickerUi.SummaryCard call with $title, $text and k0.d_2.d0(49) sits in a comment. Elsewhere in the same class, the select-all button builds its icon from g7.g_2.q(). When the filter text equals "Favourites Reshuffle", the branch loads a painter through xg.j_2.a from v6.a_2.b and draws it with ae.d_2.e inside a rounded, bordered box. Enabling SummaryCard means this file is now compiled against ChannelPickerUi. The icon getter and the painter resource lookup cannot be resolved yet, so they become the blockers.

I'd rather not keep the whole lambda out, or invent fake versions of g7.g_2.q or the drawable just to compile. Instead I enable the SummaryCard call and park the unresolved parts with a "Waits for …" note, matching how iconTint already uses d1.u_2.e until r8.b_2 exists. selectIcon becomes null. The painter line and the ae.d_2.e call are commented out together, because the draw call cannot exist without the painter. In the reshuffle branch, composer2.Y(674032450) and the else branch's Y(572003576) both stay, so the group keys stay the same; imageSize and cornerRadius are still computed but go unused.

One edge case needs checking. h0.t0_2.b now receives a null icon, and I still need to look at whether it tolerates that or needs a guard. The companion files move the same way: MixedContentLambda enables Caption and ActionLambda enables TitledDivider. ChannelPickerUi itself parks AppSettings (the remembered option falls back to false) and the PlaylistAccountScreen content lambda. ListSectionLambda parks ListSections. StateSetter switches its callback to sc.a_2. A test should confirm that the build compiles, that case 0 invokes SummaryCard with the title, text and d0(49) flags, and that the reshuffle branch still composes without drawing an image.